Each app-test base class (pre-order, dispatch, TMS, transport) carries its own identical copies of small steps: the pause between taps, reading a view's text, counting list rows, waiting for io threads. Those copies should live in one place so every suite uses the same behaviour.

Today PreOrderAppTest defines its own pause(), which sleeps 600 ms because screens ignore taps within 500 ms of the last one. It also has text(Host, String) for a view's text and rows(Host, String) for a list's adapter count. DispatchAppTest, TmsAppTest and TransportAppTest repeat the same bodies. Some of them also repeat waitFor, child, position and revoke. Any fix to the tap gap would have to be made four times, and any fix to the waiting loop three times. I will lift the identical helpers into the common AppTest, which all four classes already extend, and delete the copies here.

The row-text overload text(Host, String, int, String) stays in PreOrderAppTest, so the TextView and RecyclerView imports are still needed. I have to check that whatever AppTest ends up holding does not clash with that overload in a way that changes which method is called. Call sites in the pre-order tests keep the same names and arguments, so they should compile unchanged. The suites themselves are the test: they must still pass with the shared steps.